Working out a reader's readiness can fail at the feature-flag check that decides whether a placeholder reader is reported as faulty. The code assumes the flag's flow has one specific type, which it may not have. Readiness should be reported whatever kind of flow backs the flag.

The first branch of the readiness chain casts featureFlags to RealFeatureFlagsClient and calls flowFor(feature). It then casts the result to FeatureFlagStateFlow before reading getValue() and unboxing it as a Boolean. That middle cast is the fragile part. flowFor's declared return type probably already exposes getValue(), so the cast adds nothing. If the object returned at runtime is not a FeatureFlagStateFlow, the cast throws before any later check (firmware update, minesweeper, stale dip) runs. I will call getValue() directly on whatever flowFor returns and drop that cast. I will not add an instanceof guard with a fallback, because that would hide the flag's real value. I keep the RealFeatureFlagsClient cast, since the comment requires it.

Nothing else needs to change. A null flag value would still fail when unboxed, as it does now. Two tests should pin this down. With the flag on and readerState a PlaceholderBase, readiness is ReadinessFaulty. With the flag off, evaluation falls through to the firmware-update branch.